Call sites reach the app container through the awkward chain `MainApp.holder.getInstance().getAppContainer()`. Callers should get the container straight from the holder, so every repository lookup reads the same short way and holder internals stay out of view models and fragments.

In `OwnedTemplatesViewModel`, `templateDataHolder` lazily resolves `CountingTemplatesRepository` by calling `MainApp.holder.getInstance().getAppContainer()`. The same chain repeats in `HomeScreenViewModel`, `FormsViewModel`, `AccountViewModel`, `DiagnosticsFragment`, `DataFilesFragment` and the Java `ViewModelFactory2`. Each caller has to know that the holder wraps an instance that in turn owns the container. That is a leak of the holder's structure. The plan is to have the holder expose `getAppContainer()` directly and to switch every call site at once, so the old indirection is gone everywhere.

The lazy wrapper and its placement stay as they are. The comment notes it must stay declared above the flows that read it during construction, and only the expression inside the lambda changes. Because Java calls `getAppContainer()` too, the holder method has to be reachable from Java without a companion qualifier. I still need to check that. A test should confirm that the holder's container is the same instance the old chain returned, so the repositories stay shared.